The field declarations in HorseCanvas have trailing comments that sit at ragged, unrelated columns. Some comments are pushed far to the right, others sit close to the name, and initializers like the track arrays are padded with stray runs of spaces. This makes the state block at the top of the class, and the path-finding fields further down, hard to scan and compare. The same cleanup is being done for HorseEngine's static fields. The wanted outcome is that each group of related declarations lines up neatly, with comments and initializers in consistent columns. Behavior must not change at all.

Right now the instance fields engine, frameThread, timerAction, timerDue, timerSkippable and timerDueNow each have a comment, but the comments start at columns that drift from line to line. The static track fields trackPlayers and trackStates pad their "=" with long irregular runs of spaces. The message fields fieldMessage, messageTicks and messagePlace, and the riding and path fields lastRidingKeys, pathSteps and pathTarget, have the same problem. The code itself is fine. The irregular whitespace probably came from renaming fields without re-padding, and it leaves the columns meaningless.

I will align within each blank-line-separated group rather than across the whole class. One global column would push short declarations' comments far right and make every future field addition reflow dozens of lines. Per-group alignment keeps related fields visually tied. The rule: within a group, the comment starts two spaces after the longest declaration. In the track group the "=" signs are also aligned, and musicPlayer's comment lines up with the array comments. Types, names, initial values such as pathTarget = -1 and the arrays of 18, and comment wording all stay exactly as they are. This is purely a whitespace edit.

The only risk is accidentally touching a token while re-spacing, for example dropping a semicolon or changing an array size. No behavioral test applies, so I will check that the class compiles identically. Comparing the source with all whitespace ignored should show no differences. I should also make sure tabs are not mixed in, because the alignment has to hold in any editor. HorseEngine gets a similar whitespace treatment.